Saving a recent search does not keep it. Right after each save the stored history is cleared, so the search screen's recent searches stay empty. Saves should keep a bounded list of the newest searches, and users need a way to clear the whole history on demand.

Today saveSearch builds a SearchHistoryLocal with a label argument, stores it through searchDao, and then calls searchDao.clearHistory() with no argument on every call. SearchDao now defines clearHistory(limit) as "keep only the limit latest" and a separate deleteHistory() that removes everything. The row read uses a search column, so the entity field should be passed as search, not label. The fix is to trim rather than wipe: after each save, call clearHistory with a cap, and expose clearHistory on the repository as a full deleteHistory. I trim in the DAO's own statement, not by reading rows back and deleting them here.

The intended cap is unknown. The screen shows the 3 latest, so I keep a private MAX_RECENT_SEARCHES of 10 and mark it as a guess. The SearchHistory interface probably needs a clearHistory declaration for the override to compile, so that still needs a look. Tests should pin down three things: saving more than the cap keeps only the newest entries, a saved row carries the input text in search, and clearHistory leaves the table empty.